In the ECLV identifiers list viewer, selecting the items that match a set of identifiers goes wrong when some identifiers do not match any list entry, and it fails outright when none of them match. The viewer should select just the matches and handle zero matches without error.

Right now indexVector is allocated up front, and indexCounter counts how many list entries actually matched. The whole array then goes to list.setSelectedIndices. Any slots past indexCounter are still at their default value of 0, so those unfilled entries wrongly select row 0. After that the viewport scrolls to indexVector[0]*16, on the assumption that rows are 16 pixels high. When nothing matched, that scrolls to the top for no real reason, and if the vector turns out to be zero-length, indexing it throws. Only ClassCastException is caught, so an out-of-bounds error would escape.

The fix is to trim the array to indexCounter before passing it to setSelectedIndices. I copy with System.arraycopy only when it is actually shorter, and otherwise keep the array as it is. I also guard the scroll with indexCounter > 0, so no matches means no forced jump.

A test should check three cases. With partial matches, row 0 is selected only if it truly matched. With zero matches, nothing is selected and no exception is thrown. With all matches, the behaviour stays as it is today.